In the Apache JMS queue transport, publish() ignores the configured deliveryMode, priority and timeToLive and uses the producer's defaults instead. The outbox send path honours them. Published messages should carry the configured delivery settings, so that persistence, priority and expiry behave the same on every send path.

Right now publish() in ApacheJMSQueueTransportService looks up or creates a MessageProducer per topic in senderMap and calls sender.send(message). That single-argument form applies the producer's own default delivery mode, priority and time to live. The comment above it even says so. The outbox send path later in the class already calls send(jmsMessage, deliveryMode, priority, timeToLive), so a caller who sets these fields gets different behaviour depending on which path a message takes. The fix is to use the four-argument send in publish() as well. I could instead set the defaults on each producer when it is created and cached in senderMap, but then the cached producers would keep stale values if the fields changed later. Passing the values on every send avoids that and matches the outbox path.

The comment in publish() needs updating, and the outbox comment, which currently says "Unlike publish()", has to become "Like publish()". The Sun and base queue services probably have the same single-argument send in their publish paths, so they need the same change. A test should publish with a non-default priority, timeToLive and delivery mode and then check that the received message's JMSPriority, JMSExpiration and JMSDeliveryMode reflect those settings.